The Koin definition for the firmware pairing controller (kind 6 in ComponentFactory2) is still parked with the unbuilt registrations, so the app cannot hand out a PairingController wired to the "firmware" transport. The firmware transfer over GATT should get a working controller at app start. When the link fails before it is ready, the transfer should end with a single failure and report no progress to the device's listener.

Kind 6 currently sits in the separate piece that collects definitions waiting on missing classes. It builds the controller through helpers whose names are unclear: ButtonModeUtils.named, Scope.resolve with the qualifier last, CamConstants.createRoot and ButtonModeUtils.withDispatcher. Everything it really needs exists in Koin and kotlinx.coroutines, so I can move the case into ComponentFactory2 beside kinds 4, 5 and 7. There the qualifier comes from QualifierKt.named("firmware") and the transport from extrasBase.get(Reflection.classOf(Transport.class), name, null). I have to watch the argument order: Koin's get takes the qualifier before the parameters, unlike the old resolve. The root becomes SupervisorJob(null), and the controller's scope is Utils.newScope over that job plus Dispatchers.getIO(). A supervisor root means one failed child does not cancel the controller's other coroutines. I keep the field writes, the store-store fence and returning the controller as they are.

In the parked piece I have to delete case 6 and change its header comment, so the list of served kinds reads 0, 1, 4-9, 17 and 18. The new test should pin the early-failure path. It starts the transfer and waits until transport.gatt exists. Then it sends onConnectionStateChange with status 133 and new state 2 before any service is offered. It asserts that the results are exactly one UseCaseResult.Fail and that no progress was reported. To share setup with the existing test, I move the start logic into a helper.